The QR scanner's cropping code and the scanner view that feeds it refer to the camera and barcode libraries through short, unclear names: a frame type called `a`, calls like `frame.b()` and `frame.c().a()`, and fields `.c` and `.f`. Nobody can tell at a glance what is rotation, size, width or height, so the crop maths is hard to review or change safely. I want these files to use the libraries' readable public types and members, such as the Fotoapparat `Frame` and the ZXing reader classes. Scanning behaviour and crop results must stay exactly as they are.

Right now `Cropper.crop` takes a frame of type `a` and switches on `frame.b()` against 180, 270 and 90, with everything else in the `else` branch. In the 90 and 270 branches it takes `frame.c().a()` and keeps `swap` true. In the 180 and `else` branches it clears `swap` and uses `frame.c()` unchanged. It then reads `.c` and `.f` as the frame's width and height, compares that ratio with the view's ratio, and builds `CropData`. The scanner view builds a `YuvImage` from `frame.a()` with `frame.c().c` and `frame.c().f` as its dimensions. That tells me `.c` is width, `.f` is height, `c()` is the frame size and `a()` is the image bytes. So `b()` is the rotation and `a()` on a size flips its dimensions. The code is correct, but these names hide what it does.

I will do a strict one-to-one rename and nothing else: `Frame`, `frame.rotation`, `frame.size`, `size.flipDimensions()`, `width` and `height`. I could add a local typealias or wrapper over the current names, but that keeps the unclear API in use and adds a layer to maintain. The main risk is mixing up width and height. A wrong mapping would swap `newOffsetX` and `newOffsetY` or the `CropData` dimensions without any compile error. The `else` branch has to keep covering rotation 0 and any other value, and the inset choices per branch must not move.

The scanner view needs the same treatment. That means `CameraConfiguration` with `off()`, `ScaleType.CenterCrop`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`. It also uses `ImageFormat.NV21`, and the download extras key is read as `FetchGuideDetailsActivity.DownloadExtrasKey`. Other callers of these libraries probably need a look too. A test should build frames at rotations 0, 90, 180 and 270 for fixed view sizes and insets. It should check that `CropData` width, height, offsets and crop size match what the current code computes, so the rename is pinned as behaviour-neutral.